The request helper's method for registering the fragment that receives a web response has an odd name with a leading underscore, `_setFragment`. It breaks the normal setter naming used elsewhere on the request object, such as `setKey`, `setUrl` and `setTag_webservice`. Every fragment that fires a request calls it. It should follow the ordinary setter convention so call sites read consistently and newcomers can find it. Request keys, tags and response handling must not change.

Today `LiveTVFragment` builds a `CommonRequest` in several places: the initial "live_tv" load, the "LiveTv2ndCall" refresh, and the add/remove favourite hits keyed "justTvServiceHit". Each call passes itself through `_setFragment`, either as `this` or `LiveTVFragment.this` inside the listener. The underscore prefix is unclear and does not match the other setters on the request. Since `onTaskComplete` dispatches on the key and tag, only the registration call's name needs to change. The URLs, keys, tag and the toast shown before the server replies all stay as they are.

The method is probably being renamed to `setFragment` on `CommonRequest` itself. An overload or alias would leave two names for the same thing, so I prefer a rename of every caller. That means `LiveTVFragment`, `PSLFragment`, `PslVideosListFragment`, `RadioFragment`, `FavTVFragment`, and probably other fragments as well. I should search the whole project for `_setFragment` so that no stale caller breaks the build. I should also check that `CommonRequest` has no existing `setFragment` with a clashing signature. The favourite handlers must keep passing `LiveTVFragment.this` and not the anonymous listener. A build confirms the rename. A check that a "live_tv" response still reaches `onTaskComplete` would confirm the callback wiring is unchanged.